The main screen's activity is hard to read and maintain. It is full of throwaway local names like b, _b, _l, _df, _he, t and a. The side panel click handling compares item ids against bare numbers 1 and 2. The permission check reads a static constant through a method call. There is also a statement whose result is thrown away and an if that checks the same flag twice. I want this tidied so intent is obvious from the code, with no change to what the screen does for users.

This activity grabs the application object in almost every method and stores it in a one-letter local, usually b, sometimes a. Buttons, fetchers, locations, JSON keys and exits get names like _b, _df, _l, _name and _he. None of this is wrong, but it makes the location and highway-check logic in the location callback harder to follow than it should be. I am renaming consistently: application for the BaseApplication cast, findButton for the top button, fetcher, currentLocation, previousLocation, key, exit and reportType. Using the same name everywhere also lets me drop the places that cast getApplication() a second time when an application local is already sitting there. That happens in the UpcomingActivity launch and in the exit-selection path, where URLParameters can simply take the existing local. For the first of those, I need to check that an application variable really is in scope in that method before I rely on it.

A few spots are more than naming. In onRequestPermissionsResult, the grant check reads PERMISSION_GRANTED through getPackageManager(). That is a static field reached through an instance, so it only works by accident of Java's rules and it does a pointless call. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing. In onPrepareOptionsMenu, drawerLayout.isDrawerOpen(GravityCompat.START) is called and its boolean is discarded. It has no effect, so it goes. In finishedDownloadingData, the status-200 branch tests requestingOnHighwayAPIBecauseOfButtonPress and then tests it again immediately inside. I am collapsing that to one check and keeping the context-menu registration and opening exactly as they are.

The side panel listener compares myObj.getId() against the literals 1 and 2 to decide between feedback and about-us. I would rather name what those numbers mean than leave a comment explaining them. MainSidePanelAdapter.ITEM_VIEW_TYPE_SUBMIT_FEEDBACK and ITEM_VIEW_TYPE_ABOUT_US are the natural names. I still need to confirm they exist in the adapter with the values 1 and 2, or the dispatch silently changes. The comment should then speak in terms of those items, not raw ids.

One Java detail needs care with the renames. Turning a into application inside the banner-handling block must not collide with another local of the same name in an enclosing scope of that method. A nested block cannot redeclare it, though a method of an anonymous class can shadow it. I will check each renamed site compiles cleanly and that no rename accidentally captures a different variable. The location callback is the riskiest place, because it reads current and previous locations several times in one condition.

I am deliberately not restructuring anything else. The 0.07-mile threshold, when lastLocationUsedToCheckOnHighwayStatusInBackground is recorded, the waitingOnNewLocationWhileModalShowing handling, the JSON parsing order and the isFetchingOnHighway guard all stay as they are. Mixing behaviour changes into a naming pass would make it much harder to review.

Since behaviour should be identical, tests should pin the observable flows rather than the names. Granting location permission should still lead to dataSourceIsSet(true). Tapping the Submit Feedback item should open UserReportSubmitViewActivity with the General Suggestion type. Tapping About Us should open the about screen, and other items should do nothing. A status-200 response from a button press should still open the exit context menu, while a background check should not. The options menu should still show SIGN IN or SIGN OUT, or hide the item when login is disabled.